The motion-area setting fragment keeps its image presenter in a field called `presenter3`. The name says nothing about what the field holds. It is also easy to confuse with the separate playback presenter the same class gets from `getPresenter()`. The field and the comments that mention it should get a name that says this is the image/motion-region presenter. Behaviour must not change: restoring state, loading and saving regions, the online check on exit, and passing channel and device info to playback should all work exactly as they do now. The aim is only that the class is easier to read and maintain.

The fragment is generic over `T extends PreviewImageContract.ImagePresenter` and holds one field of type `T`, named `presenter3`. `initPresenter` fills it with an unchecked cast of a new `MotionRegionPresenter(this)`. `initData` then calls `restoreState(getArguments())` on it. After that it serves as the source of device and channel info and decides online status. The back button and back handling use `isChannelOnline`. Playback calls such as `startLivePlay`, `startRecordPlayback`, `attachVideoView`, `startLivePreview` and `bindChannelView` read its `getChannelInfo`/`getDeviceInfo`. `saveImages` and `loadImages` are called on it as well. The "Dormant" ability check before and after play also reads its device info.

The problem is only the name. The class already has a second presenter, the one returned by `getPresenter()` and cast to `PlaybackView` at every use. So "presenter3" makes a reader wonder whether there are three presenters, or which one this is. Nothing in the class explains the number. The field's real role is the image presenter from the contract. `imagePresenter` matches its declared bound and sets it apart from the playback presenter.

I considered calling it just `presenter`. That reads too close to `getPresenter()`, which returns something else entirely, and the mix-up is worse than it is today. I also considered removing the generic parameter, or typing the field as `MotionRegionPresenter` to get rid of the unchecked cast. That changes the type signature callers see and goes beyond a rename, so I leave it alone. The comment on `initPresenter` about the cast and a possible `ClassCastException` stays as it is.

The field has no access modifier, so it is package-visible. Any other class in the same package that reads `presenter3` directly would stop compiling. That still needs a search before I rename. Subclasses in that package would have the same problem. Reflection or string lookups by field name are unlikely, but worth one grep too. The comments that name the old field also need updating: the one in the play-started path about `saveImages()` being asked for the grid, and the one in `newInstance` about the Bundle that `initData` passes to `restoreState`. Otherwise they point at a field that no longer exists.

Ordering is unchanged. `initData` still calls `initPresenter` before `restoreState`. `initView` still binds views before `saveImages`, because the presenter may call back into `setImageBytes`. Every call site keeps the same method and arguments, so null checks like the one in `refreshMotionRegion` behave as before. The same tidy-up goes with renaming `isPlaying2` in the cell window to `isPlayingOrPaused`. That helper returns true for PLAYING or PAUSE, and its callers in the translate and zoom paths keep the same conditions.

For tests, the main check is that the project compiles with no leftover references. A behaviour test should check the following. After `initData`, the fragment's presenter has restored `channel_id` and `device_id` from the arguments built by `newInstance`. The back button shows the exit dialog only when the channel is online, and finishes directly otherwise. The undo button triggers `loadImages`. Together these show that the rename changed nothing that can be observed.